TimeComparator uses misleading names: its stored AlarmList field is called outer and its constructor parameter timeorder, and compareAlarms takes parameters named settings1 and settings2 even though they are Alarm objects. Rename these to match what they hold so the class is easier to read, with no change in behaviour.

Right now TimeComparator keeps an AlarmList in a field named outer, set from a constructor argument named timeorder. The Javadoc says the field is stored but not used by the comparison. compareAlarms receives two Alarm values named settings1 and settings2. It puts later times of day first: a lower hour returns 1 and a higher hour returns -1, and on equal hours it does the same with the minute. None of these names says what the value is, so I want alarmList for the field and the constructor parameter, and alarm1 and alarm2 for the compared alarms. Since the parameter now has the same name as the field, the constructor has to assign through this.alarmList.

This is a rename and nothing else. The comparisons, return values and order of checks stay as they are. The field is package-private and final, so any code in the same package that reads outer has to be switched to alarmList. I still need to search the project for such reads. Renaming parameters affects no callers. A test is probably not needed beyond the existing ordering checks: later times first, and 0 when hour and minute are equal.